The custom AlertDialog class misspells "negative" as "nagative" in the field that holds the negative-button callback and in the matching parameter of both the public showDialog overloads that take it. The parameter names show up in IDE hints and generated docs, so every caller sees the typo. It makes the code harder to search and looks careless next to the correctly spelled strNegative and positiveListener. The spelling should be corrected everywhere in this class. The dialog's behaviour, the order of the method signatures and how callers invoke them must not change.

Right now AlertDialog stores the negative callback in a private field named nagativeListener. Two public static showDialog overloads take a parameter with the same misspelling, and so does the private constructor. One overload just forwards it, with a null title, to the other. That overload passes it to the constructor, and the constructor copies it into the field. The click handler reads the field in its else branch: if nagativeListener is not null it calls onDialogButtonClick, and then, as the comment says, the dialog is closed. The spelling is wrong in all of these places and nowhere else. Its neighbours strNegative and positiveListener are spelled correctly.

This is purely a naming fix, so I want a consistent rename to negativeListener across the field, the three parameter lists, the forwarding call, the constructor assignment and the null check with its call in the click handler. The field is private, and Java parameter names are not part of a method's binary signature. Renaming them changes no API contract: the types and order of the showDialog arguments stay the same. Existing call sites, which pass arguments by position, keep compiling. The other option would be to rename only the public parameters and leave the private field. That would leave the typo where anyone maintaining the class reads it, and the assignment would then read oddly with two different spellings, so renaming everything is cleaner.

The edge cases to keep intact are the null paths. The short showDialog overload passes null for the negative listener, and the click handler must still skip the callback when it is null and still dismiss afterwards. A rename does not touch that logic, but I need to replace every occurrence. A leftover reference would fail to compile, and a missed assignment would leave the field silently null. I should also search the project for any other use of the misspelled name, such as a subclass or reflection, though with a private field that is probably not the case.

No new behaviour needs testing, but if there is a test it should check that the negative button calls the supplied listener and then dismisses the dialog. It should also check that a null negative listener still just dismisses the dialog.